The settings test for the automatic update check proves less than it claims. It waits until the latest dialog is an update dialog, which an earlier or unrelated dialog could satisfy. After the toggle is switched off, it accepts any latest dialog that is not an update dialog. The test should show that a logged-in start opens exactly one new dialog and that it is the update dialog. It should also show that, with the toggle off, the next start opens no dialog of any kind.

Right now `automaticUpdateCheckFollowsItsToggle` logs in, launches again and polls with `AppRun.waitFor` until `ShadowDialog.getLatestDialog()` is an `AutoUpdateDialog`. Only the second half, after switching the toggle off and launching a third time, waits for background work: it runs an empty `AsyncTask` and relies on tasks running one after another. The final check, `latest == shown || !(latest instanceof AutoUpdateDialog)`, passes if a different dialog turns up, as long as that dialog is not an update dialog. The first half never waits for the login's own tasks to finish. So it cannot tell whether the dialog it finds belongs to the second start or to work left over from before it.

I'll move the empty-task wait into a small helper, `afterTasks`, and call it after login and after each launch. That gives every step a settled point. I prefer this to polling for a condition, because polling stops as soon as the condition first holds and cannot show that nothing else happened. With settled points I can count. I record `ShadowDialog.getShownDialogs().size()` before the second launch, then require exactly one more dialog and require that it is an `AutoUpdateDialog`.

After the toggle is switched off and the app starts again, I require the latest dialog to still equal `shown`. That rules out any new dialog, not just a new update dialog. This stricter check assumes that opening settings and clicking the "自动检查更新" row shows no dialog of their own, which I still need to confirm. The `isAutoVersionCheck` assertion stays where it is, so the toggle's state is still checked directly.